In 商品发布, the category picker misbehaves in two ways. If a keeper taps a product type such as 水果 twice quickly, before the publish screen has covered the picker, the second tap can break the app instead of being ignored. If the product type list cannot be loaded from the server, the keeper gets no message and is left looking at an empty picker. Tapping a type, even twice, should open exactly one publish screen. A failed load should show the usual "服务器错误" toast. Both cases need tests.

When the right-hand list in the picker is tapped, a message goes to the handler in FenActivity. The handler builds an Intent and switches on msg.what, and it relies on its fragment field. A second tap that lands before the next screen covers the picker finds that fragment already removed. The handler then works with a null fragment, which probably crashes or starts a second screen. The smallest fix is an early return in handleMessage when fragment is null. I could instead debounce the list or turn off item clicks after the first tap, but that adds state to the list. Checking at the one spot where the stale state is read is more direct, and a late message becomes a no-op.

For the load failure, KindFragment's onCreateView creates its Server and calls getData, but it never builds toastUtil. The error path that should show "服务器错误" probably hits a null there and shows nothing. I will construct the ToastUtil from the activity before getData runs, so it exists by the time the failure callback fires. Other places that use toastUtil before onCreateView may still need a look.

In the test class, I will split the existing publishScreen helper. A new picker helper opens the picker, taps the 商品分类 row and waits until the types are loaded. publishScreen becomes picker plus a tap on 水果. The double-tap test should perform an item click and then tap the same row again. It should assert that the next started activity is ProductSendActivity and that there is no further started activity after it. The failure test should make the server fail getProductTypeList with "0", open the picker, and wait for the "服务器错误" toast.